The top-score screen shows only the ranking list. It never tells players which name they are playing under or what their own score is. The screen should show a line with the player's name and score, such as "alice:1000", above the list. On a return visit the stored name should appear at once. The score and the list should fill in only when the server's answer arrives. Players then see who they are even before the network replies.

Today the test for registering a new name only reads the list view, listView1, and expects "1 alice 1000". For the second launch it uses the settle helper, which runs the step, joins any threads it started and then idles the main looper. That drains everything at once, so the test can never see the screen in the state before the server's reply lands. To pin down the new behaviour I want the test to read all text under android.R.id.content. After registering, it should see "alice:1000" followed by "1 alice 1000". On the next launch it should first see only "alice:", with the name taken from the "username" preference and no score yet. It should see the full content only after I idle the main looper myself.

For that I split the helper in the shared test support. One part waits for the started threads but leaves their posted work queued. settle keeps its old behaviour by calling that part and then idling. The launch runs inside a block synchronized on the fake server, probably so the server thread cannot answer before setup has finished. I should check that the fake server really takes that same lock. The activity and its layout also need a text view for the name and score line. The name is set from preferences on creation, and the score is written only from the server callback, so the list and the score change only when the server says so.